The level-ending tests carry two copies of the same sequence for taking a level's key. Each copy moves the player past the level's obstacle, sets enough beaten enemies for the boss event to drop the key, walks onto it and back, and waits for the tally screen. The copies differ only in their x positions. On top of that, several test classes each declare their own private accessor for the game's stats array, while the shared driver offers a single-value reader. I want one way to read stats and one way to take a key, so that new level tests stay short and the copies cannot drift apart.

In LevelJobsTest, both a_theKeyEndsTheLevelAndTheTallyPaysExtraLives and c_levelTwoGoesOnOnlyWithWeaponThree set s[63] to 300 and wait three frames. They then set s[36] to 10 and walk right to a target. After twenty frames they step back 12 and forward again, then poll up to 300 frames for screen 18 and assert it. The targets are 328 in the first test and 340 in the second, and the step back goes to 316 and 328. Both fit the same shape around a key at x: walk to x+4, step back to x−8, and the first starts at x−24. That gives key positions of 324 and 336. I'm folding the sequence into a private takeKey(int x) that takes those as its argument, and each call gets a short comment naming the level and its obstacle. Starting the second test at 312 (336−24) instead of 300 is a slight change from before. It should still be past level 1's wall, but I need to confirm that.

The stats accessor is duplicated as a private static method in LevelJobsTest, PlayRulesTest, LosingJobTest and NewGameAndPlayJobsTest. GameDriver has stat(int), which returns one element. I'm replacing stat with a package-level stats() in GameDriver that returns the whole array, since the tests mostly write into it. I'm deleting the four private copies, because leaving them would not compile against the inherited one. MenuJobsTest is the only caller of stat, reading index 16, so it switches to stats()[16].

The first test still sets s[5] to 19990 before the key is taken. It still expects the lives count to rise by one and s[19] to be 1. The second test still edits s[20] and s[62] after reaching screen 18. The assertion on screen 18 moves inside the helper, so a failure now points at the helper's line. That is acceptable, since the helper's name says what failed. Beyond that, the tests' behaviour should not change, and they should still pass.